Local variables in BookShelfCustomSearchDialog.getCompositeSearchSelectList use member-style or underscore prefixes (`_DefaultPathes`, `mHelper`). These prefixes imply fields and make the method misleading to read. The locals should follow plain lowerCamelCase naming, with behaviour left unchanged.

In getCompositeSearchSelectList, the local holding the DefaultPathes instance is named `_DefaultPathes`, which looks like the type name with an underscore. The ConcurrentContentsListSQLiteHelper local is named `mHelper`, which by the `m` convention signals a member field. Both are method-scoped. The method builds the helper from the database file path and asks it for the CompositeSearchSelectList. If BSException is thrown, it logs it and returns null, so onCreateDialog builds the dialog without the dropdowns.

I'll rename them to `defaultPathes` and `helper`. This is purely cosmetic, and every use sits inside this method, so nothing outside needs updating here. I'm keeping the existing `Pathes` spelling so the name still matches the DefaultPathes type. The double getApplicationContext call and the null-on-exception path stay exactly as they are. No new test is needed. Existing behaviour, including the null result on BSException, should still hold after the rename.